Two drawing glitches in the battle screen need fixing. The aiming bullet sprite can face the wrong way when the target sits in certain positions relative to the player. Map tiles are drawn at wrong vertical positions whenever tiles are not square.

In the bullet-direction code, bx is picked only inside one conditional branch. There, a steep dy/dx ratio (dyVal * 10 / dxVal > 18) gives 4, and otherwise the choice is 3/5 or 2/6 depending on markX > px. When that enclosing condition fails, bx keeps whatever it held before, probably an initial default. The sprite at bulletImages[direction + 1] and its dirOffsets then show a direction unrelated to where the mark is. I will add an else that falls back to the horizontal pair, 2 or 6 by markX > px, matching the shallow-angle case. A test should place the mark so that the outer condition fails, on each side of the player, and check that index 2 or 6 is chosen.

In the tile loop, tileX wraps col by mapViewWidth / offsetX, but tileY wraps row by mapViewHeight / offsetX and then multiplies by offsetY. That mixes tile width into the row count. Once offsetX and offsetY differ, rows wrap at the wrong point, and the clip rectangle lands at the wrong height. The divisor should be offsetY. Square tiles are unaffected. A test with non-square tiles should check tileY for rows near the wrap point.